The render method of NPCRenderer has a misspelled parameter: the partial-tick argument is named "partielTicks". That typo is then copied everywhere the value is passed on: to the player renderer, to the living-entity transform call, and to each render layer. It does nothing to behaviour. It does make the code harder to search and read, and it invites the misspelling to spread into new code. The parameter should be named correctly, and every use inside the method should match. Rendering must stay exactly as it is.

In NPCRenderer, method_4054 takes entity, yaw, a partial-tick float, poseStack, buffer and packedLight, and that float is named partielTicks. The method uses it in three places. It is passed on to CustomPlayerRenderer's method_4054 when the NPC draws as a player. It goes to livingEntityRenderer.method_4042 inside the try block that swallows exceptions. It is the tick argument to method_4199 on every layer in livingEntityRenderer.field_4738. The name is a plain spelling mistake for "partialTicks". Anyone grepping the project for partialTicks misses this method, and nearby code that copies from here may pick up the wrong spelling.

The fix is to rename the parameter to partialTicks and update all three uses in the same step. Java parameter names are not part of the method signature. Renaming one therefore has no effect on callers, on overriding of the superclass method, or on the compiled dispatch. There is no reason to add a local alias or keep the old name next to the new one. The only risk is missing a use: the old name would then no longer resolve, and the file would fail to compile. The lambda passed to forEach captures the parameter, and it still compiles after the rename because the parameter is never reassigned, so it stays effectively final. I also check that no local variable or field elsewhere in the method is already called partialTicks. A clash there would either fail to compile or shadow the parameter. I expect there is none, but I still need to confirm it.

Everything else stays as it is: the early return that sets field_4673 to 0 for deactivated NPCs, the scale divided by 5, the rotation calls, the 0.15 alpha for translucent draws, and the name-tag frame. Nothing outside the method is affected. It would still be worth searching the project for other copies of "partiel", perhaps in sibling renderers. That can be a separate tidy-up.

No new test is needed beyond the project compiling. If there is a rendering smoke test, it should show that an activated NPC renders the same as before, both as a player and as a wrapped entity. It should also show that layers still get the tick value, so animations stay smooth between ticks and do not snap.